The activity that verifies a PIN has short comments that only restate the next line. Examples are "hiding keyboard", "focus pin view", "get string data", "restart resend timer", "enable resend button" and "open login activity". They add noise without explaining anything, while the longer comments in the same file describe behaviour that isn't obvious. I want these restating comments taken out so the explanatory ones stand out. The same cleanup is happening across other activities, so the codebase should read consistently. Behaviour must not change.

The activity mixes two kinds of comments. Some are labels that repeat the name of the method or call beneath them. "restart resend timer" sits above restartResendTimer, "enable resend button" above enableResend, and "focus pin view" above focusPinView. "open login activity" sits above an Intent built for LoginActivity. The others carry real information. One notes that the keyboard-hiding block runs whether or not validation failed. Another notes that getExtras() returns null with no extras and leaves both fields empty. A third notes that setFlags replaces the CLEAR_TOP flag added just before it. The labels make those useful comments harder to spot.

I'm deleting only the label comments and leaving every explanatory comment in place, so the "why" notes stay next to the code they describe. I considered rewording the labels into something richer. In each case the identifier already says what the label says, so a rewrite would just be another restatement. The same pattern is being applied to sibling activities such as VerifyPinActivity, PreviousOwnerActivity and NotificationListActivity, so deleting keeps the style uniform. I'm not touching code near these comments. That includes the flag handling in the login redirect, even though its explanatory comment points at something odd, because that is a separate question from comment cleanup.

The edge case to watch is deleting a comment that actually explains something. The comment right below "hiding keyboard" carries the real point, so only the label above it goes. Nothing changes at runtime, so no new test is needed. The project should still compile, and any existing tests for PIN validation, the resend timer and the logout redirect should pass as they did before.